Two problems in the text sticker tool. Clear text empties the sticker but leaves the typed text in the box, so the next keystroke brings the old text back. Tapping the tool's preview stops typing from reaching the editor's text layer. Clear should empty the box and both stickers, and typing after a tap should still update both.

The clearText handler calls updateText(""). That empties the sticker text in both editors but never touches editText. The box keeps its old content, so the next edit through the watcher sends "old text plus new character" back to both stickers. The simplest fix is to call editText.setText("") and let the existing watcher do the propagation. Clearing then follows the same path as typing, and the box and the stickers cannot drift apart. The other option is to clear the box as well as calling updateText, but that updates twice and keeps two paths alive.

The second problem is in onTextSelected, which forwards the tool's own textView and frameLayout to EditorActivity.instance.onTextSelected. That probably points the editor's current text view at the tool's preview, so after a tap the editor's real layer no longer receives the typed text. The tool only needs to track its own selection, so I drop the forwarding call.

A test should capture editor.currentTextView before the tap. It should then send a down and up touch on the frame, type into the box, and check that the preview and that same layer both show the trimmed text. After clear, everything should be empty. Appending one character should then show only that character, which proves the box itself was cleared.